When a tape or ruler is already switched on before its home screen is opened from the Health tab card, the home's connection card does not reliably show "Connected". It should show "Connected" on first open and on reopening, and "No connect" once the device is switched off. The Manual tab of the girth home should show no connection rows at all.

Today the girth tests only cover opening the home and then switching the tape on, or measuring by hand. The case where the device is connected before the home exists is untested. In that case the home probably misses the connect event and leaves its status at the default. In the girth home the status sits in content(home).girthDeviceReceiverLayout.connectStatusLayout. In the height home it sits in rulerFragment.adapter's measuringLayout. Both may be null until layout, so the check has to wait for them to appear.

Rather than add one test per device, I put a shared helper in RulerFlow. It adds the device, taps the card, waits for the status layout, and checks "Connected" twice, going back and reopening in between. It then removes the device, idles, and checks "No connect". The girth test and the height test each pass it a function that finds their status layout. I also assert that the Manual tab's v_connect_status_layout is not shown, since a connection row does not belong there. The kitchen scale gets the same checks, and its header now keeps connectState in step with what it displays.